Every server-replacement test class, including the green mall one, carries its own identical copy of a small helper that turns alternating keys and values into a form-field map. Keep one shared copy that all these tests use, so the helper is maintained in a single place and the copies cannot drift apart.

Right now MallServerTest declares a package-private static fields(String...) that walks the varargs in steps of two, putting each key with the value after it into a HashMap. The tourism, hotel, local fun, custom tourism and order tests have the same method, some as private and some as package-private; MainServerTest only names the parameter kv. I am moving it onto the existing TestServer class in com.torvelio.goworld, which these tests already build on. It has to be public so that tests in other packages can static-import it as TestServer.fields. Every call site reads the same, so no test body changes.

In each file I drop the local method and the java.util.HashMap import, which now has no user. I keep the Map import, since the tests still declare Map<String, String> variables. The shared version behaves the same, including failing on an odd number of arguments. Each suite should still compile and pass unchanged, and that is the check.